The display-support check in DisplayUtils is being reshaped into a Kotlin property instead of a getter function. AppCardUtils still calls the old getter, so it no longer matches the new DisplayUtils API. The continue-flag helpers need to keep working exactly as before.

Today both Intent extensions in AppCardUtils, addContinueFlag and addContinueRequestPermissionFlag, gate their OSDKCompatUtils.setCompatFlags call on DisplayUtils.getSupportOtherDisplay(). If the check is false, the intent comes back untouched. DisplayUtils is probably becoming a Kotlin property, so supportOtherDisplay is read directly. Callers written in Kotlin should use the property form. Java callers would still see a getter, unless the property is annotated to expose it as a field.

The fix is to switch both call sites to DisplayUtils.supportOtherDisplay and leave everything else alone. The flag combinations stay the same: the plain continue flag in one helper, and the continue plus privacy flags in the other. The description parameter stays as it is. I still need to look at other callers of the old getter across the project, especially Java ones, and decide whether they need any change. A test should pin down that with support on, each helper sets its flags. With support off, the intent should be returned unchanged.